Contacts that a user adds themselves are not treated as personal contacts. Today only entries from the phone's address book count as personal, so self-added contacts look like ordinary directory colleagues wherever the app checks whether a contact is personal. They should be recognised as personal contacts too, the same as address-book entries.

Right now ZmBuddyMetaInfo.isPersonalContact() returns only fromPhoneContacts. That flag covers address-book entries and nothing else. When the meta info is built from a buddy, it copies the JID, screen name and signature, plus the robot state for chat buddies, but nothing says whether I added that buddy myself. The underlying ZoomBuddy now exposes isPersonalContact, documented as a contact I added myself rather than one from my organisation's directory. So I plan to copy that value into a new personalContact field in the factory, next to the signature. The getter then returns true when either source says so.

I am keeping fromPhoneContacts separate instead of overwriting it. Callers that care about the address-book origin in particular should still get that distinction. The new field must go in the common path, not inside the chat-buddy instanceof branch, so that every buddy type carries it. A test should check three things: a self-added buddy gives isPersonalContact true, a phone contact still gives true, and a plain directory buddy gives false.